On the SMS code check screen, the "get code" text stays tappable while the resend countdown runs, so a user can trigger another send and restart the timer mid-countdown. The resend control should be unavailable until the countdown finishes, both when the screen opens and after a manual resend.

Today countDown is started twice in CheckSMSCodeActivity: once on entry and again inside binding.tvGetCode.onClick, and both pass an empty onStart. onTick only rewrites tvGetCode's text to "重新发送(Ns)", so the view stays enabled and every tap during the countdown fires the click handler again and starts a fresh countdown. The onFinish body is cut short in what I have open, so I still need to check whether it sets isEnabled back to true; if it doesn't, the text would never become tappable again once I disable it.

The fix is to put binding.tvGetCode.isEnabled=false into onStart at both call sites. That locks the control for exactly as long as the timer runs, instead of adding a flag checked inside onClick. A test should confirm that taps are ignored while the countdown runs and that a tap works again after onFinish.